The penguin's sound never plays in game. Its sound-loading handler exists on the penguin entity but is never hooked up, so the custom ogg file is never added to the sound system. Penguins should make their sound as intended.

EntityPenguin already has an onSoundLoad handler. It takes a SoundLoadEvent and adds penguin.ogg from the resources folder to the sound manager. Nothing registers an instance on the Forge event bus, though, so the handler never runs. Sound loading happens when the sound system starts, which is after preInit. The client proxy's registration method, where textures are preloaded, is therefore a fine place to register a listener before that event fires. It also keeps the listener client-only, since the handler reaches into Minecraft.x(). I'll register new EntityPenguin(null) on MinecraftForge.EVENT_BUS. Passing a null world is odd but probably works if the constructor doesn't touch the world. That needs checking, or a small dedicated listener class could replace it.

The name the file is registered under must match the name the penguin's sound methods ask for. So the handler's key changes from "rpg/penguin.ogg" to "mod/sound/penguin.ogg". The penguin's sound string methods still need a look to confirm they agree with that key. A test should start the client, spawn a penguin and confirm its sound plays.